The AuthApi interface, like the other network2 API interfaces and the core model classes, imports its annotations from packages such as nonascii, ne, im and net.rentarex, and its session-key and timeout annotations from app.annotation. Those packages don't point at the real Retrofit, OkHttp and Gson types. The imports should resolve to the real libraries and the app's network annotations so the code compiles and behaves correctly.

Right now AuthApi takes its field, form-encoding, GET, header, POST and URL annotations from a nonascii package under short names like c_2 and o_2. It also pulls SessionKeys and Timeouts from app.annotation. The interface body already uses those short names everywhere. So the smallest fix is to keep the names and point each import at its real target with an import alias: Field, FormUrlEncoded, GET, Header, POST and Url from retrofit2.http, plus RequestKeys and RequestTimeouts from app.network.annotations, aliased as SessionKeys and Timeouts.

Renaming every usage to the plain names would be cleaner, but it touches far more lines across many files. Aliasing keeps the change to imports only. Each alias has to match consistently within its own file. In the other files c_2 is Retrofit's Field, while in the model classes it is Gson's SerializedName. That is fine because aliases are scoped per file, but I have to be careful when editing. A build is the real check, along with a test that a Retrofit call still sends the expected form fields and headers.